Two morph behaviours have no test coverage. A worn creeper body's power should blast nearby mobs and cost its wearer eight health. An undead body such as a zombie should burn when standing in daylight. Both need tests so that regressions in these morph rules get caught.

MorphTest already has a wear helper and drives the game through Host.play with summons, ticks and key presses. The bee test presses the power key and checks the cooldown. Nothing yet checks the creeper's blast damage or its self-cost, and nothing checks daylight burning for undead bodies. I'll add two tests in the same style. For the creeper, I summon two zombies, one on each side of the wearer at x 2.5 and x -1.5, tick 20, press key.reauthcore.power, then tick 2. The wait before the key press probably matters because the wearer may still have hurt-time left from an earlier /kill, which would swallow the blast. Every Monster from Host.all should then have health below 20, and the wearer should sit at max health minus 8, checked within 1e-4.

For the zombie body, I tick 41 and assert that health has dropped below max. This assumes the test world is in daylight and the wearer is under open sky. That setup still needs a look, because otherwise the test passes or fails by chance. I check only that the wearer lost some health, not an exact amount, since fire damage timing varies.